Members who sign in only through the version-B login can open payment history from version B's party-fee tiles, but that version-A screen expects a version-A session. The reverse case also needs to work: version B's fee summary should act for a manager signed in only through version A. Both screens should work no matter which login the user used.

The payment-history test in `setUp` currently calls `SignInA.member()` and then `SignIn.member()`. Holding both sessions hides the real path, where version B's fee tiles open this version-A screen for someone signed in through version B only. I'll change it to `SignInA.signOut()` followed by `SignIn.member()`, so the test fails unless the screen works from a version-B session alone. On the app side, version B's login in `LoginUtils` will also store the plain token under `Constant.User_token`. I expect version-A screens probably read that key. I still need to check that `SignInA.signOut()` clears that key, or the test proves nothing.

For the other direction, `RetrofitWrapper` will fall back to an `Authorization: Bearer` header built from the stored version-A token when version B holds no token. The party-fee test pins that by nulling both version-B tokens and expecting one row in the summary.

The year-switch check also changes. The old rows clear at once, but the new year's total only arrives with the server's answer. Asserting "￥0.0" straight after the list empties could race, so I'll wait for both conditions together in one `Await.until`.